In TutorialStage, several functions take parameters with opaque one-letter names. The private helper takeStep takes `i` and `z`, and its doc comment also talks about "z". The companion functions create, isRaidContinue and isRaidReward take `i`. A reader cannot tell what these arguments mean without tracing every call site, so the code is harder to review and change. The parameters and the comment should use descriptive names that say what each value is: a state number, a remove-versus-peek flag, or a tutorial step id. Behavior must stay exactly the same.

Today takeStep(i, z) switches on `i`. In case 0 it calls queue.poll() when `z` is true and queue.peek() otherwise. In case 2 it calls clearQueue() only when `z` is true, then yields null. The doc comment explains this in terms of "z" and "state 0/2", so `i` is a state value and `z` says whether to remove or only peek. In the companion, create(i, session) maps step numbers -1 through 11 to stage subclasses, and every constructor except the -1 case receives `i` as its step id. isRaidContinue checks `i == 9` and isRaidReward checks `i == 10`.

The only fix is naming. I'll call takeStep's parameters `currentState` and `remove`, which fits the comment's description of states and of removing versus peeking. In the companion functions I'll use `stepId`, matching the constructor property `val stepId: Int` that every subclass ends up receiving. I'm keeping the `when` branches, the literal values, and the -1 special case exactly as they are. Case -1 still builds GeneralInformationStep(0) rather than using the argument, so that mapping does not change. I considered replacing the magic numbers 9 and 10 with named constants or with lookups into STEP_IDS, but that goes beyond a rename and could quietly change meaning, so I'm leaving it alone.

Inside create, the name `stepId` shadows nothing harmful because the companion object has no access to the instance property. Still, I want every branch to pass the parameter. For takeStep, the doc comment has to mention `remove` instead of `z`, or it will point at a name that no longer exists.

Parameter names in Kotlin matter to callers that use named arguments. takeStep is private, so only this class can be affected. The companion functions are public, so any call like create(i = ...) elsewhere in the project would break; that needs a search, though positional calls are probably the norm. A test should pin the unchanged behavior. create should return the same subclass and stepId for each input from -1 to 11 and null otherwise. isRaidContinue should be true only for 9 and isRaidReward only for 10. A peek should leave the queue intact, and a remove call should poll it or clear it.